The RSVP question form's yes/no and choice dropdowns call collection helpers under names that no longer match the rest of the project. Other screens join lists through q5.m_2.x0 and use kotlin's own EmptyList and CollectionsKt for empty lists, plus and minus, but this form still goes through q5.CollectionJoiner, q5.IterablesKt and the short CollectionsKt.T and S calls, which probably no longer resolve. The form needs to build again against the same helpers as the other screens, with its menus unchanged: the same options, the same order, and the clear entry first.

Right now the yes/no branch builds its three choices ("" as 還沒回答, "yes" as 是, "no" as 否) with CollectionsKt.T over a Pair array. The choice branch uses CollectionJoiner.x0 to append a stale saved answer, given as a one-element CollectionsKt.S list or EmptyList.INSTANCE, to the configured options. It builds the clear item with CollectionsKt.S, sizes the menu ArrayList with IterablesKt.f0(allChoices, 10), and joins the clear item in front of the per-option items with CollectionJoiner.x0 again. The rest of the codebase is moving to q5.m_2 for joining and to kotlin.collections for empty lists, plus and minus, so these names are probably left over and break the build.

I intend to call CollectionsKt.listOf directly for the three list constructions and q5.m_2.x0 for both joins, because that is the join other call sites already use. For the capacity hint I'll use q5.n_2.f0. The exact meaning of that unclear name still needs a quick check, but it takes the same (iterable, 10) arguments, so it is probably the size-or-default helper. I could add small CollectionJoiner and IterablesKt shims instead, but they would keep a second spelling of the same helpers alive, and ActionCallback is already switching to CollectionsKt.plus and minus. So both imports go away.

The edge cases come from overload choice in Java. Passing the Pair array to listOf has to pick the vararg overload so the result holds three pairs, not one element that is the array. For stale, which is a single String, and for the single clear Pair, the one-argument listOf is the right pick. The stale logic itself stays the same: options ["A","B"] with a saved "C" become ["A","B","C"], and a saved "A" or "" adds nothing. The placeholder substitution still happens after that check.

A test should pin down the yes/no choice list as exactly those three keys and labels in that order. It should also check that a stale answer is appended once at the end, and that the dropdown gets 還沒回答 first, followed by one item per entry in allChoices. Any other file that still imports CollectionJoiner or IterablesKt needs the same treatment.